The `errorCode` overrides in the request classes name their int argument inconsistently, as `tag` or `position`. In the knowledge-mark handler, an int named `tag` sits next to the string `tag` field it splits, which is easy to misread. The argument should be named as the error code it is, with behaviour unchanged.

In the mark handler, `errorCode(int tag)` splits `this.tag`, which is the string command tag of the form "<id>-<1 like | 2 read>". It posts a mark event for action 1 or 2 and then returns the int argument unchanged. The code works only because of the explicit `this.` qualifier, and the comment saying the incoming "tag" is returned adds to the confusion. Several other overrides call the same argument `position`, which doesn't describe it either. Renaming the field instead would probably reach beyond this class, so I'll rename the parameter to `code` everywhere and update the comment.

Parameter names don't affect Java overriding, so this is source-only. The one risk is a body that uses the old name without qualification. Only the mark handler reads its argument, and it must keep `this.tag` for the split and return `code`. A test should confirm that `errorCode` still returns its argument and still posts the like or read event.